The settings screen's camera permission request runs through a custom activity-callback registry. It should instead use the PermissionX library that the rest of the app probably relies on. The existing listener must keep handling the granted and denied outcome exactly as it does today.

Right now RequestCameraPermissionAction builds a permissions.ActivityCallbackRegistry around the activity. It asks only for Manifest.permission.CAMERA and attaches a PhoneOpenPermissionListener bound to the presenter as the callback. I want PermissionX to do the request: PermissionX.init(activity).permissions(...).request { allGranted, grantedList, deniedList -> }. That helper is probably going away, or other files are moving off it, and that still needs a look. I keep PhoneOpenPermissionListener rather than rewriting its logic inside the lambda, because it already holds the presenter-facing handling. I create it once up front and forward the PermissionX result to its onSyncResult.

PermissionX hands back Lists, and I'm assuming onSyncResult wants ArrayLists in the order granted, denied, allGranted, so I copy the lists. I need to confirm that signature, and that the listener no longer has to implement the old registry's callback interface. A test should check that granting and denying the camera permission each reach onSyncResult with the right lists and flag.